If the phone has a paired Bluetooth device whose name is not known yet, tapping the printer's NFC tag no longer selects the printer the tag names. A similar nameless device listed before the printer also keeps the printer from connecting from the home screen. A paired device with a null name should simply be ignored, and the tag's printer should still be chosen.

The NFC handler (NFCHelper) probably walks the adapter's bonded devices and reads each device's name before it records the tag's address in P2PService.specificPrinter. A bonded device reports a null name until the system learns it. Code that assumes the name is present then probably throws or stops early, so the tag's address never gets stored. The home-screen connection path probably has the same assumption, because a nameless device placed before the printer there also keeps the printer from reaching Ready. I would treat a missing name as "not a match" wherever names are compared, rather than skip the bonded-device scan. The scan is still needed for the normal case.

The test grants BLUETOOTH_CONNECT and bonds one nameless device at a different address from the tag's. It then delivers an NDEF text/plain tag carrying 00:11:22:33:44:88 and checks that specificPrinter equals that address. The printer itself is not bonded, so the tag's address must win without any match among bonded devices. The companion status test covers ordering, with the nameless device first and the printer later.